In VideoPlayersTest, more than one test opens the full-screen video feed the same way a tapped home tile does. Each builds the same Intent for exoAllVideoScreen, with "screen" empty, "pos" set to "1" and the tiles as Gson JSON in "videodata", and then starts the activity through Robolectric. This copied setup hides what each test is really checking, and any change to how the feed is launched has to be made in several places. The setup should be written once, and each test should read as only what it checks.

Today both feedOpensAtTheTappedVideoAndPagesAtItsEnd and voteRefusedByTheServerIsUndone build the same Intent for exoAllVideoScreen. It carries the empty "screen" extra, "pos" of "1", and the tiles serialised with Gson under "videodata". Each test then runs Robolectric.buildActivity(...).setup().get() on it. The only things that differ are what runs before and after: the saved "ids" value, the number of tiles passed to tiles(server, n), and the assertions. Other test classes in the project are getting the same tidy-up, with repeated opening steps moved into one private helper.

I'll add a private helper that takes the tile list and returns the started screen. I'll name it for what it does, opening the feed at the second tile the way a home tile would, and give it a short doc comment. The MySharedPref "ids" save and the tiles(...) call stay inside each test. They differ between the two tests (user "1" with 3 tiles, user "2" with 4), and the first test also needs the tile list for its title assertion, so the caller builds the list and passes it in. I'm keeping the position fixed at "1" rather than adding a parameter, because both tests open at the second tile and nothing needs another position.

This is a pure refactor. The extras and the activity lifecycle must match what each test did before, so the existing assertions about the first row showing tiles.get(1)'s title, and about the vote being undone, should still pass unchanged. No new test is needed. The proof is that both tests keep passing.